The website dashboard fragment reaches the application singleton as `MainApp.instance.requireInstance()`. Other fragments use the single form `MainApp.requireInstance()`. This screen should use that same accessor, so it builds and behaves like the rest of the app. The affected calls are saving the event, writing it to the database, and logging the screen-open event.

Today this fragment reaches the app object through `MainApp.instance.requireInstance()` in three places. The first is the coroutine that calls `network.eventModifyAsync2` with the user's email. The second is the IO-dispatcher block that calls `database.mainEventDao().update(event)` before `finishWithProgressHidden`. The third is the `logSelectContent` call for the open-screen event. The companion files I'm touching alongside this one all use `MainApp.requireInstance()` directly. There the accessors are `network`, `database` and `logSelectContent`, not `getNetwork()`, `db`, `logEvent` or `logSelectContentSafe`. The extra `.instance` hop here probably no longer matches how `MainApp` exposes itself, so I'll go straight through `requireInstance()`.

I'm leaving everything else alone: the email login, the IO-dispatcher write before the activity finishes, and the log arguments. The coroutine and try/catch structure stays as well. I should grep the project for any remaining `MainApp.instance.` uses. A build plus a quick check that saving still updates the stored event and finishes the activity is enough.